The player bus observer lets callers follow some player events, but there is no way to register for or unregister from progress updates, seek completion, or HTTP errors. UI components and other consumers need to subscribe to and unsubscribe from these three event types through the observer, just as they already can for the events it supports.

PlayerBusServiceObserver already keeps listener collections and lets callers register with it for some event types. The fields progressListeners, seekCompleteListeners and httpErrorListeners, and the ProgressChangeListener, SeekCompleteListener and HttpErrorListener types, probably already exist, since nothing else changes alongside this. What is missing is a public way to add or remove these listeners. I will add an add and remove method pair for each of the three types. Each method is synchronized and creates its Vector lazily on first add. Adding skips a listener that is already registered, so no listener gets duplicate callbacks. Removing does nothing when the collection is still null, which avoids a null dereference.

I am copying the shape the class suggests instead of moving to a generic map keyed by listener type, so the API stays type-checked and matches what callers expect. I still need to check that the code dispatching these events handles a null collection and iterates safely while a listener removes itself. Tests should cover three cases: adding the same listener twice gives one registration, removing before any add does not throw, and a removed listener gets no further events.